The horizontal list row base class used by the profile screens still takes an untyped item diff callback and expects subclasses to supply their blocks through zero-argument functions that return lambdas. The friend and gift rows are written against a typed base: they pass typed diff callbacks such as one for `Friend2`, and they target the typed `Holder` and `Type` from LastAdapter. As a result they do not fit the current base. The base class should take the row's item type, accept a diff callback for that type, and let subclasses declare their blocks as typed properties. Behaviour must stay the same: one adapter per created view, and new data on each bind.

Today `ListItemType` is not generic. Its constructor takes a `DiffUtil.ItemCallback<Any>`, it extends a raw `Type`, and its hooks take a raw `Holder`. Subclasses fill in four abstract functions, `bindBlock()`, `createBlock()`, `buildBlock()` and `setupBlock()`, and each returns a lambda that the base calls. In `onCreate` the base creates the RecyclerView, sets a horizontal `LinearLayoutManager`, attaches the view helper, runs the setup block, sets the shared pool, and then wires the adapter through `buildList` with the lifecycle owner, the shared `dataSource` and the diff callback. `onBind` only dispatches the `ListOf` data into that dispatcher, and `onRecycle` detaches the same RecyclerView again.

The need comes from the subclasses. `FriendAdapter` and `GiftAdapter` already extend `ListItemType<Friend2>` and `ListItemType<Gift2>` and pass typed `DIFF_CALLBACK` objects. A non-generic base with an `ItemCallback<Any>` parameter cannot accept them, so the base has to become generic in `T` and take `DiffUtil.ItemCallback<T>`. The LastAdapter types in use are generic over the binding, so the class becomes `Type<ViewDataBinding>`, and `onBind`, `onCreate` and `onRecycle` take `Holder<ViewDataBinding>`.

I want the blocks to be abstract properties with receiver lambdas. `bindBlock` becomes `Holder<*>.() -> ListOf<T>`, `createBlock` becomes `Holder<*>.() -> RecyclerView`, and `buildBlock` becomes `LastAdapter.() -> Unit`. The setup block becomes `itemDecoration: RecyclerView.() -> Unit`. I could keep the function-returning-lambda style and only add the type parameter. But that leaves two layers of indirection at each call site, and it does not match how the subclasses are written, where each block is a value.

Typing `bindBlock` as `ListOf<T>` gives me typed data, but the shared dispatcher is probably typed over `Any`. So I dispatch `data.data` with an unchecked cast to `List<Any>` and suppress the warning. I also switch adapter wiring to `setupAsyncDiffer`, called with the same lifecycle owner, data source and diff callback. This has to be checked against that extension's signature, to confirm it accepts an `ItemCallback<T>` and a `LastAdapter` configuration block. The profile details fragment moves to the same import, so I still need to look at whether anything else calls `buildList`.

Some things must stay as they are. The horizontal layout manager is still set before the configuration block runs, so that block can replace it. The pool is still set after it. The adapter is still built once per created view, and binds only push data. `createBlock` must still return the same RecyclerView for a holder on every call, or the detach in `onRecycle` misses the view attached in `onCreate`. The receiver is `Holder<*>`, so a subclass cannot rely on a specific binding type without a cast. That matters for `FriendAdapter`'s click handler, which reads `it.binding.friend`, although that is on the child `Type<FriendBinding>` and not the outer holder. Every subclass has to switch from overriding functions to overriding these properties, and rename the setup override to `itemDecoration`.

A test should pin down four things. Binding a holder twice dispatches both lists into the single adapter created in `onCreate`. The typed diff callback is what the differ uses, so unchanged items do not rebind. A layout manager set in `itemDecoration` wins over the default horizontal one. Recycling detaches the exact RecyclerView that was attached on create.